Starting a call without microphone permission drops the user straight into the bare system permission prompt, with no word on why the app needs it. The devices permission that audio routing relies on is not explained at call start either. Before asking, users should see a short explanation of each permission, and the system prompt should appear only after they confirm. The call should still connect once access is granted. The calling test should cover this flow, because right now it assumes the permission is already in place.

When the call screen starts, it checks RECORD_AUDIO. If the permission is granted it places the call. If not, it calls ActivityCompat.requestPermissions with MICROPHONE_REQUEST straight away, and nothing explains the request. The screen is going to show an explanation dialog for the microphone when it is missing, and a second one for the Bluetooth/devices permissions when hasBluetoothPermissions is false. The real requests move behind each dialog's permissionAllow button. The microphone request still uses the same code, so the existing onRequestPermissionsResult path that places the call probably doesn't need to change.

The existing calling test never hits this path, because the permission is already granted under the runner. So I'm renaming the test and having it deny RECORD_AUDIO before dialing. Both dialogs should be up at that point. I destructure ShadowDialog.getShownDialogs() into microphone then devices, since that is the order the screen shows them in. I click allow on the first one and assert that the last requested permission is exactly RECORD_AUDIO. Then I grant it and feed PERMISSION_GRANTED back through onRequestPermissionsResult with the recorded request code, because Robolectric won't call back on its own. That is also what should trigger placeCall and lead to the service start and "Connected" assertions further down.

Next I click allow on the devices dialog. I only check that POST_NOTIFICATIONS is among the requested permissions, not the full list, since the set the devices handler asks for probably depends on SDK level. The devices handler probably goes through the activity-result launcher, and it's worth confirming that Robolectric records that as a lastRequestedPermission. I also still need to look at which permissions ClickHandler kind 8 requests.